In FactionTagManager, the two helpers that fetch or lazily create scoreboard teams use misleading names. The String parameter holding the team name is called `team`, and the local holding the Team is called `enemy`, even though these helpers serve every team kind, including focus. This makes the code confusing to read and maintain. The names should say what they hold, with no change in behaviour.

Both getTeam and getTeamFocus look up a Team on the given Scoreboard by name. If none exists, they register one, set its prefix only on creation, and return it. getTeam sets the prefix from the ChatColor. getTeamFocus sets it from the config "Focus.Format" string with & replaced by §. The problem is naming only. The String argument is called `team` and the Team variable `enemy`, so a reader expects enemy-specific logic where there is none, and the type-versus-name mismatch is easy to trip over.

I'll rename the parameter to `name` and the local to `team` in both methods. The control flow, calls and prefix handling stay exactly as they are. That includes the lazy creation, which means an existing team keeps its first prefix. The rename is local to private methods, so callers pass arguments positionally and need no edits. I won't merge the two helpers or touch the prefix logic, since that would go beyond a pure readability fix. No new tests are needed beyond confirming the code still compiles and existing behaviour holds.